The base classes for fragments and activities use single-letter hooks like o(), p(), q(), n(), s() and u() that tell nothing about what they do. Subclasses overriding them, and readers following how the view is created or whether the status bar goes immersive, have to read the base to understand each call. The base fragment and activity, and their subclasses, should expose descriptive names for view creation, the immersive-status-bar switch and the post-setup hook. The one-line accessors that only return the binding or view model should be dropped. Behaviour must stay the same.

Today BaseVMFragment inflates its binding in o(inflater, container), which onCreateView calls, and decides in onViewCreated whether to make the activity's status bar immersive by asking p(). It also has n() and u(), which just return mViewBinding and mViewModel. BaseVMActivity mirrors this with p(), the accessors n() and s(), and q(savedInstanceState), which initView calls. The names carry no meaning, and the class comment describes the fragment through o(), so it has to be updated too.

I'll rename o() to createView, p() to useImmersiveStatusBar, and in the activity q() to onInitView, then delete the accessor functions instead of renaming them. Subclasses already have mViewBinding and mViewModel, so BaseFragment, BaseActivity and LeadActivity can use them in place of n(), s() and u(). One extra getter would only add indirection. Since p() and o() are open and overridden, every override has to move with the rename. BaseFragment's final createView and its useImmersiveStatusBar override, BaseActivity's final useImmersiveStatusBar and its onInitView override, and LeadActivity's requireBinding and obtainBinding all need updating. Any other subclass still calling n(), s(), u() or overriding the old names will stop compiling, so I need to search the project for stray callers.

Nothing about the logic changes. createView still inflates through BindingInflater, still binds mViewModel only when getVariableId() is non-zero, and onViewCreated still sets the lifecycle owner before the immersive check. A test should check three things: a fragment whose useImmersiveStatusBar returns true still triggers setImmersive and setDarkMode, one returning false leaves the status bar alone, and BaseFragment's binding and viewModel fields are filled after createView runs.